OaidHelper's device-id code is hard to read and review. The public entry method has an unhelpful reflection-sounding name. Fields and lambda parameters use leading underscores and one-letter names. The local variable names shadow or clash with the supplier. getDeviceIds also carries two System.currentTimeMillis() calls whose results are thrown away. I want this code tidied into ordinary Java naming and a simpler build of the result string. Behaviour must stay exactly as it is: same InitSdk call, same stored OAID, same listener text.

Right now getDeviceIds calls CallFromReflect, which wraps MdidSdkHelper.InitSdk with a lambda taking (b, _supplier). If _supplier is null the lambda returns early. Otherwise it reads the OAID, stores it through DeviceUtil.setmOAID before checking the listener, and logs it. It then builds a "shows" string from a local named supplier, which confusingly is a String and not the IdSupplier, plus OAID, VAID and AAID strings. That string goes to _listener if one is set. The two currentTimeMillis calls around the SDK call do nothing, because their values are never used.

I am renaming CallFromReflect to initMdidSdk, since nothing here uses reflection, and renaming _listener to listener. The lambda parameters become isSupport and supplier. That forces the old String local to go, because it would now clash with the parameter. I am folding the pieces into one concatenation. Concatenating the boolean directly gives "true"/"false", the same text as the old ternary. I am calling getVAID/getAAID inline rather than through temporaries. The log line can drop String.valueOf, because concatenation already converts the int.

Ordering matters. The null-supplier early return must stay, and setmOAID must still happen before the listener check, because the existing comments say other code relies on it even without a listener. initMdidSdk is public, so I still need to search the project for any callers of CallFromReflect and for anything that reads _listener or sets it by name. This file probably has a setter that assigns _listener, and that must follow the rename. A test should feed a mocked IdSupplier and confirm that setmOAID receives the OAID even with no listener. It should also confirm that the listener string matches "support: …\nOAID: …\nVAID: …\nAAID: …\n" exactly, and that a null supplier leaves the stored OAID untouched.